The award note config still types its background-size and highlight-size fields, and the matching Builder fields, with the old size holder classes. It should use the current holder types, so that callers such as the shared award-note helper in CommonUtils build configs with one consistent set of types.

Today AwardNoteConfig declares bgSize as AwardBgSize and highlightSize as AwardHighlightSize. Its Builder does the same, and its constructor creates default instances of both. The holders now in the award.dialog.config package are AwardTitleSize, which has start and end fields defaulting to getDimenByValue(114) and (78), and AwardPadding, which has digitSize and textSize defaulting to getDimenByValue(16) and (12) plus a two-int constructor. CommonUtils is to build an AwardPadding for highlightSize, so the config and its Builder must accept these types. I am keeping the field names bgSize and highlightSize. That keeps the change to type swaps and leaves every reader of those fields untouched. Renaming them to match the new class names would spread edits across callers for no gain.

The code that copies the Builder into the final fields and the renderers that read start/end or digitSize/textSize probably need a look to confirm they compile against the new types. I should also check whether anything still imports the old classes before they go. A test should pin down the Builder defaults (114/78 and 16/12 through getDimenByValue) and show that an explicit AwardPadding from CommonUtils survives into the built config.